The scanning tests and the battery-monitoring tests each define their own beacon listeners and their own list of what was found, and the copies have drifted apart. In one, an exception reported to the listener calls fail(), which may not fail the test at all if it happens off the test thread. In the other, the exception is silently dropped. One list is synchronized and the other is not. I want a single, consistent way for tests to collect beacons and listener exceptions, shared by all tests, so an unexpected exception shows up in the test's assertions.

Today ScanningTest keeps a plain ArrayList called found, plus an iBeaconListener and an anyBeaconListener that add beacons to it and call fail() from onException. BatteryMonitoringTest has its own synchronized found list and its own iBeaconListener, whose onException does nothing. Both test classes already build an AndroidPart, and that class is the natural home for state about what the app's listeners receive. The listener callbacks probably arrive from the scan service rather than on the test thread. If so, fail() there would throw on the wrong thread and could be lost, and an unsynchronized list is also a hazard.

I am moving found and both listeners into AndroidPart. found becomes a Collections.synchronizedList. Each listener's onException adds the exception to found instead of failing or ignoring it. Tests already assert on the contents or size of found, so a stray exception still breaks them: either the count is off, or an exception sits where a beacon was expected. This is more reliable than a cross-thread fail().

In ScanningTest I keep the found field but make it refer to android.found, so the existing assertions that read found do not need rewriting. The calls to startAllBeaconScan and startiBeaconScan switch to android.anyBeaconListener and android.iBeaconListener. The regionListener stays local for now, since no other test uses it. BatteryMonitoringTest drops its list and listener, uses the shared ones, and its await conditions read android.found.size(). AndroidPart needs imports for AnyBeacon and iBeacon. Each test creates a fresh AndroidPart, so found starts empty per test and nothing leaks between tests.

The existing tests are what should confirm this works. The all-beacon scan should still report every advertisement. The iBeacon scan should still report only iBeacons and reject a second kind of scan. stopScan should still end the callbacks. The battery-monitoring awaits should see exactly one and then two entries. Any exception delivered to a listener now makes those counts wrong instead of passing unnoticed.